IM tests share the connection and login state within one test process, so the order they run in changes the outcome. An IM test should start out logged in to CMS. Whatever state the IM tests leave behind must also be what a real logout leaves, so the launch screen's first-start test, which expects CMS to be logged out, still passes when it runs after them.

The test helper that prepares the IM service logs in once and then waits for XingeConnectImpl to report a connection. It never touches the CMS login flag, so the flag stays at whatever the previous test left. An IM test that depends on being CMS-logged-in is therefore fragile. In the other direction, the launch screen's first-start test presumes the flag is off, so it can break if an IM class ran first. I will set the flag on XingeConnectImpl to true before waiting for the connection. I will also add a static sign-out helper that clears both the in-memory flag and the persisted XingeDatabase.User.CmsLogin value.

I considered tearing the whole connection down instead. I rejected that because the next IM test expects the connection to still be up and would have to reconnect. Clearing only the flag matches what the app's logout leaves for the next start. ConversationScreensTest will call the sign-out helper in an @AfterClass. Other IM test classes probably need the same hook, which I still need to check. A test should confirm that the first-start launch test passes when it runs after an IM class.